When the shipping option item is cleared or reset, it walks over its rows to blank each one's texts, even though the rows are cleared in the same reset. This leftover pass is wasted work and confusing. The reset should do only what is needed.

The reset method in ShippingOptionItem calls deselectAll, then clearRows, then setProductDescription with an empty string, and then clearRowTexts. That last helper loops over rows by index and calls setRowTexts(i, "", "") on each entry. Since clearRows has already run, the helper probably iterates an empty list and does nothing. Either way it is a redundant pass. I plan to drop the call from the reset path and delete the protected clearRowTexts method entirely, rather than moving it ahead of clearRows, because the rows are discarded anyway.

clearRowTexts is protected, so a subclass or other caller in the package may use or override it. I still need to check for those and update them together with this change. setRowTexts stays. A test should check that after a reset there are no rows, the product description is empty, flavourDescription is visible, and the selection listener is null.